Several view classes look up child views through a nonstandard `ViewIds` nested class on R, and some use a `torvedor.base.R$drawable` reference. These should use the ordinary generated `R.id` and `R.drawable` accessors, so that the code builds against the normal Android resource classes and reads like standard Android code.

TabView imports `cn.velmeria.pengpeng.R.ViewIds` and finds its text, indicator and red-dot children with `ViewIds.custom_tab_text`, `custom_tab_indicator` and `custom_tab_red_dot` after inflating `R.layout.custom_tab_view`. The same pattern, `R.ViewIds.*`, appears in MomentNewsUI, OrnamentItemView (including the `pet_tag_key` view tag key), InteractionNotifyUI and EmptyViewHelper. EmptyViewHelper also pulls `home_no_list_record` from `torvedor.base.R$drawable`. What the resource tooling generates for these is `R.id` and `R.drawable`, and the `ViewIds` and `$drawable` forms are unclear. They stand in the way of a clean build.

In TabView I swap the three lookups to `R.id.*` and remove the `ViewIds` import. I leave a second `import cn.velmeria.pengpeng.R;` where the old import was, which duplicates the existing one. A duplicate single-type import is legal in Java, but I should probably drop it later. The other files need the same mechanical swap. For the drawable I use the project's `R.drawable`, and I still need to check that `home_no_list_record` is present in the merged resources. A test should inflate TabView and confirm all three children are non-null.